While another state shows (loading, error and so on), MultiStateView always sets its content view to GONE. Screens such as the goods detail need the content to keep its layout space while it is hidden. Callers should be able to choose INVISIBLE instead of GONE for that hidden content.

Today, when updateViews finds a non-content state showing and the loading overlay is off, it sets contentView to View.GONE with no choice. GONE drops the content out of layout, so anything that measures it or depends on its size gets nothing until content comes back. The goods detail screen probably needs the content to keep its size, because it reads the view through BaseContentActivity's new contentView field and toggles the title bar's back control as it scrolls. I am adding a field that holds the hidden visibility. It defaults to GONE, so every existing screen behaves as before. A public setter, setContentViewDefaultInvisibleStatus, takes the visibility the goods detail asks for, and that name has to match what the screen calls.

The setter calls updateViews only when the value actually changes, the same way setLoadingViewOverlay does. That way, switching while a non-content state is up takes effect at once. The visible path stays untouched: with no state shown, or with the overlay on, the content is still VISIBLE. The setter does not check its argument, so passing VISIBLE would leave the content showing under another state. That is a caller's choice. A test should check three things. The default hides the content with GONE. After setting INVISIBLE and showing loading, the content is INVISIBLE. Returning to the content state makes it VISIBLE.